The hub dashboard route builds its initial screen state from an unclear, opaque reference (`i_2.G`) for the empty hub item list. The intent is unreadable and ties the route to an odd dependency. It should clearly start with an empty immutable list so the code is understandable and maintainable.

Right now HubDashboardRoute gets the HubDashboardScreenViewModel through hiltViewModel with the ambient store owner. It collects uiState with an initial HubDashboardScreenState whose hubItems is set to `i_2.G`, imported from `wq0`. The name says nothing. From how it is used it is probably an empty persistent list. I'd rather not guess at what that holder does, so I'll replace it with kotlinx.collections.immutable's persistentListOf() and drop the `wq0.i_2` import. This also fits what hubItems most likely expects, an immutable or persistent list type. That still needs a check against the HubDashboardScreenState declaration. If the field is declared as a plain List, persistentListOf() still compiles.

Other places probably use the same opaque empty-list reference, the state class defaults or other routes, and should get the same fix. Once they do, the `i_2` holder may have no users left. A small test should check that the route's first emitted state, before the view model emits, has an empty hubItems list.